Preference sub-screens opened from the settings list sit on the app's dark settings background, but there is no check that their row titles stay readable. A test should confirm that the first row's title is drawn in opaque white, so a theme regression making titles illegible gets caught.

Today the `open` helper in SettingsTest taps a settings row and then looks up the `PreferenceFragmentCompat` by tag. It checks that the fragment is visible, that the list underneath is `View.INVISIBLE`, and that the header shows the expected title string. Nothing checks how the preference rows look. The sub-screen probably inherits the preference theme's default text colour, which may be dark on a dark background. A test that only checks visibility would pass even if no one could read the rows.

I'm putting the check inside `open` rather than in each caller, so every sub-screen gets it for free. It takes the list view's first child, finds its `android.R.id.title` TextView, and expects `getCurrentTextColor()` to equal 0xFFFFFFFF. This assumes the list has at least one row laid out by the time the assertion runs. If a screen lays out lazily, `getChildAt(0)` could be null, so each caller still needs a look. Checking only the first row keeps the test simple, and it should be enough because all rows share one theme.